On the no-inventory goods screen, paging and selection state get stuck. After a load-more finishes, the next refresh still behaves like load-more. After a load-more fails, the failed page is skipped. After a delete, the "select all" checkbox stays ticked. These states should reset correctly after each outcome.

Right now `isMore` is never cleared. In the success path, when `isMore` is true, the code calls `loadMoreComplete` and `addData`, but it never clears the flag. So a later refresh can take the append branch instead of `setNewData`. The failure path has the same gap: it calls `loadMoreFail` but leaves `isMore` set. It also leaves `page` at the value it was probably bumped to when the load-more started, so a retry would ask for the page after the one that failed. I'll clear `isMore` in both branches and step `page` back by one on failure. That is simpler than tracking the page somewhere else.

After a delete, the code calls `onRefresh` and resets the bottom buttons, but `isCheck` and the `mAllCheck` checkbox keep their old state. I'll reset both there.

Tests should cover three things. A refresh after a successful load-more replaces the data. A retry after a failed load-more requests the same page. The select-all checkbox is unchecked after a delete.